When one of the purchase history tests fails, the message says nothing useful. Most checks join several expected texts with && inside one assertTrue, so a failure only reports that something was missing and leaves out which text. The test that opens the manage-members screen also repeats, by hand, the find-and-climb-to-a-clickable-parent logic that the test class already uses to tap things, because that logic only works on the screen on top. The failures should name the missing text, and that one test should tap the same way as the others.

Right now the test class has onTop(text), which looks for a text in the top screen's views, and tap(text), which finds the view holding that text, walks up through its parents until one has click listeners, clicks it and waits for the app to go idle. The checks are plain assertTrue calls, often several onTop results joined with &&, like the summary check for "$12,626.35", "400123", "$4,538.92" and "400456". When one of these fails, JUnit reports a bare AssertionError with no message. I can't tell which of the four amounts or account numbers was missing, and every check needs its own breakpoint or a rerun to find out.

To fix this I'll add a small varargs helper, assertOnTop(String... texts), that loops over the texts and calls assertTrue(text, onTop(text)) for each one. The failure message is then the text that was missing. The loop stops at the first missing one, which is fine, since the first miss is what I need to see. I prefer this to adding a message to each existing assertTrue because it also makes the call sites shorter. A long chain of onTop calls in one test becomes a single list of strings, and the summary test, for example, shrinks from five asserts to one. Adjacent checks that were split across two assertTrue lines can go into one call, because the order and the set of texts stay the same. The assertFalse on "Project 3\nEntrepôt Anjou" stays as it is, since it checks that something is absent.

The second problem is in the manage-members test. It opens another activity with AppHarness.next(), finds "Julie Gagnon" under members.getWindow().getDecorView(), and then repeats the parent-climbing loop by hand and calls performClick. The copy exists because tap only searches top(). I'll split tap in two. A static tap(View root, String text) does the find, the climb, the click and AppHarness.idle(), and the existing tap(String text) just calls it with top(). The members test then calls tap on the decor view. As a side effect it now also waits for idle after the click, which the hand-written copy did not. I expect that to be harmless before AppHarness.next(), but I'll check that the next activity is still picked up. The "not found" message has to change from "on top" to "shown", because the root can now be any view, not only the top screen.

There is one edge case in the climb. If no ancestor has click listeners, the cast to View eventually fails on a non-View parent. That behaviour stays the same and isn't something this change needs to fix. Also, "6", "9", "4" and "5" are short strings, and find probably matches them loosely against other text. I'm keeping them exactly as before so the meaning of the tests doesn't change.

Nothing outside this test class depends on these private helpers. The other changes going in alongside this one, to the launch activity's intent flags and the store tests' time formatting, are separate from this cleanup.

For verification, the refactor should leave every test passing as before. To check the new helper, I can temporarily change one expected string and confirm the failure message names exactly that string. I can also confirm the members test still reaches PurchaseHistoryActivity after the tap goes through the shared helper.